The video input dialog's image picker references picker classes under short package names (selector, config, entity, listener) that don't resolve against the image-picker library the project actually uses. The dialog should compile and open the gallery for one image using the library's real API, matching how the customer service screen does it.

Right now VideoInputDialogFragment imports PictureSelector, MimeTypes, LocalMedia and OnResultCallback from bare packages. openImagePicker builds a selector with openGallery(MimeTypes.ofImage()), Glide as the image engine, a max of one item, the camera shown, compression and the max-select mask, then passes an OnResultCallback to launch. Those names don't match the com.luck.picture.lib library. There the mime-type helper is SelectMimeType and the callback is the generic OnResultCallbackListener<LocalMedia>. CustomerServiceActivity is moving to the same imports, so I'm keeping both call sites consistent rather than adding local aliases or wrapper types that would hide the library.

The builder chain and the onResult body stay as they are. Only the first LocalMedia is used, and a null or empty list still does nothing. The callback's generic parameter has to be LocalMedia so the override signature with ArrayList<LocalMedia>? still matches. I should still check that the other builder calls keep their names in this library version, namely setImageEngine, setCompressEngine and isMaxSelectEnabledMask. The main check is a build. Beyond that, a manual run should confirm that picking one image reaches onResult with one item.